Parsing an order detail crashes with NumberFormatException when a service's "seconds" value is empty, missing or not a whole-number string. The minute count should fall back to "0" for such values, so one bad field cannot break loading the whole order.

Today `minute` comes from the `this.seconds` field. The code guards only against Java null and the literal string "null", then calls Integer.parseInt and divides by 60. An empty string, a decimal, or any stray text throws NumberFormatException out of the parsing block. If `seconds` is probably filled from the same JSON key, a missing key is only safe because it turns into Java null or "null".

I could add more guards around parseInt or wrap it in a try/catch. It is simpler to read the value straight from `obj` with optInt("seconds"), which already returns 0 for a missing key, a JSON null or a non-numeric value, and still divides by 60 with rounding down. The comment needs updating to describe these fallbacks. I'll leave the `seconds` field as it is, though whether it is still used elsewhere needs a look. Tests should check that "150" gives "2", and that null, "", "abc" and a missing key each give "0" without throwing.